The group's short title, meaning the name up to its first ';', is worked out separately in the action bar and on the start screen's group cards. Both rely on a Kotlin stdlib string call from Java. One shared place for this rule is wanted, so the two screens cannot drift apart.

In MainActivity's title lookup for the "Items" tag, the title comes from calling StringsKt.split on DbManager.selectedGroup.name with ";" and taking element 0. GroupAdapter.onBindViewHolder repeats the same expression, with a comment saying it matches the action bar. That duplication is the only reason the kotlin.text import exists in either file. I'm moving the rule onto Group itself as a small method that splits name on ";" and returns the first piece. Both call sites then use it, and the StringsKt imports go away. Passing a limit of -1 to Java's split keeps the behaviour the same for empty names or names that start with ';': there is still a first element, possibly empty, just as with the Kotlin split.

The null check on selectedGroup in MainActivity stays as it is. A test should pin title() for a name with no ';', one with several, one with a leading ';', and an empty name.